When a content feed such as discover.json or trainings.json comes without its "all categories" label, the Discover and Training screens should still open on "All categories" in the category filter and list every item. The same should hold when Training picks up such a feed through pull-to-refresh. A missing label in server content should never leave a user on an empty or wrongly filtered grid, so this needs to be dependable and covered by a test.

LibraryFragmentsTest already checks that the Discover and Training grids show their items and that R.id.filter_control_view_category_spinner reads "All categories" when the feed carries the label. No test covers a feed that lacks it. I want to pin that down, and the code that fills the spinner probably needs a fallback to "All categories" when the label is absent. That code still needs a look. Rather than adding new fixture files, I use server.serveChanged to rename the "category-all-categories-label" key to "all-categories-label". The app then no longer finds the label, but the rest of the feed stays as it is.

Discover gets the altered feed at launch. I tap MenuEntry.DISCOVER and assert that the spinner reads "All categories" and that the grid shows Brand Story, Event Flyer and Social Media Kit. For Training, I change trainings.json after launch so that the refresh path is exercised as well. I pull to refresh on the swipeRefreshLayout, then wait with ContentServerRule.idleUntil until RemoteUtils.getApiFinishes() reaches AppDriver.CONTENT_CALLS, because tapping too early would read stale content. Then I tap MenuEntry.TRAINING and assert the same spinner text and the full list of four titles. This needs imports for AppDriver and RemoteUtils. The fallback text has to match the "All categories" that the existing test expects when the label is present.